Across the data-access and study-scheduling code, local variables and parameters have meaningless numbered or generic names such as part1, part2, list1, temp and obj. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is, so that the next person working in these classes can follow them.

In the obscurity DAO, getObscurities takes a parameter called part1 and binds it to the part column in the query. The fill loop builds each WordPartObscurityAlert in a variable called part2, which reads as though it were a second query argument rather than the row object. I'll rename the parameter to part and the loop object to obscurity. The same pattern runs through WordPartDao, EtcDao, StudyScheduler and StudyManager, where list1 holds word parts, details, etc models or word ids, and through BaseDao.getMaxId, where temp and obj are a query's rows and its first row. I'll give each one a name that matches its content.

These are purely local renames, so nothing outside the method bodies should change. The parameter rename in getObscurities doesn't affect callers, because Java passes arguments by position. I have to rename every use inside each scope, and I need to watch for clashes with names already in scope. That's why parts stays as the target list and the new element name is obscurity. Behaviour stays the same, including the weight-descending order and the null or empty handling. Existing tests should pass unchanged.